The video meeting screen and the doctor's incoming call have almost no test coverage. The one meeting check, a loudspeaker toggle inside the upcoming-card test, does not wait for the meeting to actually start. There is also a real bug. After a patient answers one call, a later call that rings in the background is never declined when its time runs out, so the doctor's side waits forever. I want both flows covered by tests and the time-out decline to work for every call, not only the first one.

Today the upcoming-card test opens the meeting and then clicks `fabVolume` right away to compare the loudspeaker status. It never waits for the SDK to reach `MEETING_STATUS_INMEETING`, so that check proves little. Nothing covers the call timer, the mic and video buttons, the patient-info shortcut or leaving the meeting. The incoming-call path from `OnDoctorMessagingService` is not covered at all: the in-app ring with `NotificationSoundService` and `CallingActivity`, the background `CallService` notification, and the end-call push. I will move the loudspeaker check into a dedicated meeting test that waits for the in-meeting status first. That test advances the main looper three seconds, expects "00 : 03", toggles the controls, opens `AllinOneFromVideoChatActivity` to see the one medicine row, and leaves through `MeetingConfirmationDialog`.

For the call flow, the cause of the time-out bug sits in `CallService.onStartCommand`. `isAlreadyAcceptOrReject` is set once a call is answered or declined, and nothing clears it when the next call starts. The service probably checks that flag when its timer fires, so a second call after an accepted one looks already handled and never sends the decline. The fix is to reset the flag at the top of `onStartCommand`, because every start there is a new, unanswered call. I prefer that to resetting it where a call ends. A call can end through answer, hang-up, time-out or the doctor's end push, and missing any one of those leaves the same stale state.

The test has to drive the foreground and background branches of `callNotification`. That choice reads `AppLifecycleObserver`, and a test cannot flip a function's answer. So the check becomes a property read, `isForeground`, which the test can set to false. I still need to confirm that `AppLifecycleObserver` itself exposes a settable property and that its lifecycle callbacks update it. Any other caller of the old function form needs updating too.

Several environment quirks come up. The foreground state follows the process lifecycle, so the test sets up `ProcessLifecycleOwnerInitializer` itself. `FileProvider` caches its roots for the whole process, and each Robolectric test has fresh storage, so that cache gets cleared. The ringtone download runs on AsyncTask's shared serial queue, which earlier tests in the JVM may still occupy, so it gets its own executor. External storage must report mounted, and the test waits until the ringtone file holds more than 44 bytes before using it. The media player is given a one-second looping ringtone.

The scenario I want pinned is one sequence. The first push arrives in the foreground: only `NotificationSoundService` starts, the phone vibrates, answering stops the ringing service and opens the meeting, and the server records "accepted". A second push then arrives in the background. `CallService` posts a foreground notification, and after thirty seconds the server records "rejected". That step is exactly what the flag reset fixes, since it follows an answered call. A third push, followed by the end push (notiType 14), must stop both `CallService` and `NotificationSoundService`.

I drain the started and stopped service queues between steps so that each assertion sees only the intents from its own step. The meeting from the answered call is left before the background step, because the SDK is one per process.